The composition code around the item list reads as a puzzle. Every call on the composer uses a one- or two-letter method name, such as W, Z, j, f, h, R and p0, so a reader cannot tell whether a line decides to skip, reads a theme value, checks an argument for change or caches a callback. Comments try to make up for this but drift easily. I want these calls to say what they do, consistently across the project, so the item list and the screens built like it can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

In this item list content, both branches of invoke cast the first argument to Composer and then talk to it only through opaque names. W(changed & 1, ...) decides whether the body runs, and Z is the else path. Inside the row loop, j(ThemeLocal.LOCAL) fetches the theme holder for resolveColors. f and h test onItemClick and the current item. R reads a cached slot, and p0 stores a new TaggedLambda3 when the slot holds CommonDefaults.DEFAULT_SPEC or the inputs changed. The logic is sound. The only problem is that none of it is legible without the surrounding comments.

The fix I want is to give each composer operation a descriptive name: shouldExecute, skipToGroupEnd, consume, changed, changedInstance, rememberedValue and updateRememberedValue. Adding more comments would leave every other call site just as opaque. Wrapping the short names in helper functions would add a layer with no benefit. Renaming in place keeps the call structure identical, so it can be checked by eye. The mapping must be consistent everywhere. f becomes changed and h becomes changedInstance, and in ToggleRow the boolean check g also becomes changed. I will check that I never swap f and h, because they compare differently.

A few details must survive untouched. The non-short-circuit | in propsInvalid has to stay, so that both changed and changedInstance always run and the composer's slot bookkeeping stays aligned. The (char) cast and the mask 3 comparisons in the two shouldExecute conditions stay as they are. So do the sentinel comparison against DEFAULT_SPEC and the per-row capture of currentItem in the callback.

This is not a single-file change. The composer calls appear in many places: NowPlayingContent2, where the uh5 cast also becomes Composer, ToggleRow in AppUtils10, and the lyrics section code in AppUtils8. Those places also need startRestartGroup, endRestartGroup, startReplaceGroup, getCompoundKeyHash, currentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The Composer declarations probably need the matching renames, and I still need to confirm that nothing else calls the old names. A compile is the first gate. Beyond that, a test should pin down the behaviour: a row's click reports its own item, the remembered callback is reused when neither onItemClick nor the item changed, and a skipped composition leaves the list untouched.